The account session helpers in the app.account2 package do not build against the rest of the project. Java code imports app.account2.BridgeUtilKt, but this file's facade class does not carry that name. The user, membership and usage JSON conversions it relies on are reached through B2.q_2, which is unclear and out of step with app.collections. The AccountSessionSnapshot construction also does not fit the current constructor. I want the project to compile, and saving and loading the user, membership and usage in the account_session preferences to keep working exactly as it does today.

Today this file holds top-level helpers. saveUser and saveMembership serialize an object to JSON and store it under "user_json" or "membership_json" in the "account_session" shared preferences. loadAccountSession reads those keys and "usage_json" back. Each field is parsed inside runCatching, so a value that fails to parse becomes null without affecting the others. The serializers and parsers (Y, Z, g, I, d0) are all called on B2.q_2. The snapshot is then built with named arguments hasToken, tokenExpiresAt, user, membership and usage.

The Java side (AuthResultCodec and probably others) imports app.account2.BridgeUtilKt. That only resolves if the file's JVM facade has that exact name, and I can't be sure the file name yields it. So I'll pin it with @file:JvmName("BridgeUtilKt") rather than rename the file. That keeps Kotlin callers untouched, and the companion file in app.collections is getting the same treatment with SpeechApiKt. For the JSON helpers, I'll point the calls at app.collections.SpeechApiMembers, which should expose the same Y, Z, g, I and d0 entry points. I still need to confirm their signatures match the current argument and return types. The alternative is keeping B2.q_2 and adding forwarding shims there, but that keeps an unclear indirection alive for no gain.

AccountSessionSnapshot now apparently takes two more parameters after usage. Its declaration probably doesn't accept the old named-argument form, so I'll pass all seven positionally: hasToken, expiresAt, user, membership, usage, then false and null for the two trailing fields. I still need to check the declaration to be sure those two values are the right neutral defaults and that the positional order matches. The preference keys, the runCatching-per-field behaviour and the getOrNull fallback all stay as they are.

A test should round-trip an AccountUser and a MembershipSnapshot through saveUser, saveMembership and loadAccountSession. It should then corrupt one stored JSON value and assert only that field comes back null. It should also assert the snapshot's two trailing fields are false and null. Beyond that, a Java compile of the files that import BridgeUtilKt is the real check.